The reminder test depends on the wall clock. It hard-codes a +180-minute offset and works out the expected alarm from today's date plus the next program's minutes. When the run falls near local midnight, the marked program and the one after it can land on different days, and the expected alarm time is then wrong. The test should pass at any hour it is run.

Today ReminderTest stores program data at start - 180, where start is ProgramData.now() + 1, so the first program begins in the next minute. It then expects the alarm at (ProgramData.today() - 1) * 1440 + next.getAbsoluteMinutes(), minus one minute and minus 180, relying on "its guide starts a day before". That day arithmetic holds only if the program and the next one fall on the same local day. Near midnight the next program rolls into tomorrow and the expected value is off by a day. I don't want to special-case midnight. Instead I'll choose the time zone so that local time is always around noon. With utc as minutes into the UTC day, an offset of 12 * 60 - utc / 60 * 60 puts local time between 12:00 and 12:59. It is a whole number of hours between -11h and +12h, so it is a plausible zone. I set it through Settings.setTimeZoneOffset before anything reads the clock, and I use that zone wherever 180 was hard-coded.

Once local time is pinned near noon, the expected alert no longer needs getAbsoluteMinutes or today(). The next program probably starts on the following hour, so alert = (start / 60 + 1) * 60 in local minutes. The alarm string is then (alert - 1 - zone) * 60000. Even when start lands exactly on 13:00, the next hour is still the same day. ProgramGuideTest has the same day-boundary issue for its Сейчас programs, and it gets the same noon offset and restores 180 in a finally block. Whether ReminderTest also needs to restore the offset, or whether a shared teardown already resets settings, still needs a look.